On the product detail screen, the price label and the two change labels (amount and percentage) switch between a normal and a smaller text size depending on how long the price string is. Today those sizes are applied as raw pixel values. The wanted outcome is that these labels take their sizes through TextView's default unit, scaled pixels, in both the long-price and normal branches, with no explicit unit argument. The labels should still be re-sized on every refresh, because the same views are reused.

Right now, when `fontPrice` is non-empty and has 9 or more characters, the view holder sets `mPriceTv`, `mIncreaseNumTv` and `mIncreasePercentTv` to the `little_price` and `little_desc` dimensions. Otherwise it sets them to `normal_price` and `normal_desc`. Both branches call `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))`, so the pixel value from resources is applied exactly as given. The comment in the else branch explains why both branches assign sizes: the views are reused across refreshes, so a long price followed by a short one must restore the normal size.

I'm switching all six calls to the single-argument `setTextSize(float)`, which treats its argument as sp. That makes `TypedValue` unused, so its import goes. I'm leaving the branch condition, the dimension names and the reset in the else branch as they are.

I do have to check one thing before relying on this. `getDimension` already returns a pixel value that has been converted from whatever unit the resource uses. If `little_price`, `little_desc`, `normal_price` and `normal_desc` are declared in sp or dp, passing that pixel figure in as sp applies the density scaling a second time. On any screen above baseline density, the text would come out larger than the resource intends. So I need to look at how those dimens are defined and compare the rendered size on a high-density device with the previous behaviour.

A test should cover both branches: a price string shorter than 9 characters and one of 9 or more. It should confirm that each label's `getTextSize()` matches the expected pixel value. It should also check the reuse case, where a long price is followed by a short one and the sizes return to the normal values.